The game services still send table events such as a player joining, a tourney IP swap, a discard, a knock or a result to a separate game listener. The table view update service is what actually drives the game fragment, but its interface is an empty marker and it offers no way to receive those events. The service also no longer compiles, because it calls result-dialog, fragment, player, game-switch, table-clear, rejoin and settings methods that have since been renamed or removed. The service should compile and receive every table event directly, so that each view change has one owner.

Right now GameViewUpdateService implements UpdateGameInt, but that interface has no members, so it gives callers nothing to program against. The game services reach the view through getGameListener(), for example for handleTourneyIpSwap in persistTable and for onPlayerAdded when seated players are parsed. Those calls need to go to getGameViewUpdateService(), so the service must expose a matching event method for every event they raise. UpdateGameInt also has to list the update methods the service already has, such as refreshTable, executeKnock, handleResultDialog and refreshGameIfEnabled.

For the event methods, I will not write new view logic. Each event delegates to the existing update method that already performs that view change. onDiscard goes to executeDiscard, onKnock to executeKnock, onResult and updateTable to updateTableData, onWrongShow to executeEndWrongShow, onTableCleanup to resetGameTable, and events with no dedicated update go to refreshTable or refreshPlayers. I could copy fragment code into each event, but that would split the same behaviour across two places. With delegation, every event inherits the ordering and the try/catch logging the update methods already have.

Some events have no existing update behind them, like onPlayerAdded, onTurnChanged, onShowTime or updateDiscardState. They act directly on the fragment, so I will add a small private helper. It looks up the fragment with getGameFragment, skips the action when the fragment is null, and logs any exception through DisplayUtils, the same way the other methods do. showDialogMessage shows an alert only when the table's activity is non-null and no alert of that dialogType is already open, so repeated messages do not stack. showResultFooter does nothing when there is no result dialog. handleTourneyIpSwap simply forwards to the application container.

Several existing calls no longer match their targets. On the result dialog, updateResult becomes refreshResultList and getMessageText().setText("") becomes updateFooterText(""). The fragment's clearTableView loses its table argument, and logCrash becomes logError. Players are compared by getPlayerName instead of getUserName, both for the wrong-show notification and for the rematch reset. GameSwitchUtil.notifySource becomes setGameSwitchSource, and clearTable(true, table) becomes clearTable(table). The rejoin values now come from getRejoinScore and getRejoinBet, and the bet still goes through Double.parseDouble and an int cast. refreshGameIfEnabled is the one behavioural change: the settings have no animation switch anymore, so the reshuffle always runs when a fragment is present. Its comment needs updating to say so.

Other code has to move with this. GameService's listener calls need to go through getGameViewUpdateService(), and its model getters should follow the same renames, such as getActiveUser, setPlayerName and setStatus. BaseGameFragment probably needs to offer every method the new events call, including addPlayerToTable, showDroppedPlayers, updateTimer, showPlayerTurn, updateActionButtons, refreshRematchState, exitTable, leaveTable, refreshPlayers and showTotalAmountPopup. I still need to check each of these, as well as the GameAlertDialogFragment constructor that takes a message and ResultDialogFragment.showFooterStatus. Once GameService no longer uses getGameListener, that listener path can probably be retired.

Tests should cover several cases. An event that reaches the fragment through the helper must do nothing, and not throw, when there is no fragment. showDialogMessage must not open a second alert of a type that is already open. refreshGameIfEnabled must call prepareReshuffle before showReshuffleAnimation every time a fragment exists. The end-wrong-show switch source must be set only when the player name matches the logged-in player's name, ignoring case. The rematch reset must keep the gmt code across clearTable. The rejoin dialog should still show nothing when the bet amount is not numeric.